When a thumb on the lifecycle seek bar is dragged quickly past either end of the track, it stops short of 0 or 1000 because out-of-range touch positions are ignored. Dragging off either end should pin the start, end and play thumbs to the nearest limit, so users can reliably reach the very start or end.

In the move handling, progress is computed as 1000 times the finger's offset from barRect.left over barRect.width(), so it can fall below 0 or above 1000 once the finger leaves the bar. Today each thumb accepts a new value only when it is inside the range. Any sample past an edge is thrown away and the thumb keeps its last in-range value. That value is often a few units short of the end, because move events arrive at intervals. Dropping those samples is the cause. I want to clamp them instead.

For thumb 1 I keep the progress < endProgress check and set startProgress to Math.max(0, progress). Thumb 2 mirrors this: the progress > startProgress check stays and endProgress becomes Math.min(1000, progress). Thumb 3 has no ordering rule, so playProgress is clamped into 0 through 1000. invalidate() still follows.

Clamping keeps the start thumb below the end thumb, except in the corner case where endProgress is already 0; that is worth a look. I'll apply the same start/end clamping in CropSeekBar and clamp in ProgressSeekBar. A test should send a move far left and far right of the bar for each thumb and expect exactly 0 or 1000. It should also check that an in-range position crossing the other thumb is still ignored.